Calling `clipChildren(false)` on the `CollectionRecycler` builder does not reach the RecyclerView: its children are still clipped. Passing a plain boolean to this prop should configure the recycler's clipping, the same way `clipToPadding(false)` already does.

The builder declares `clipChildren` only with a `@Nullable Boolean` parameter. The base component builder probably has its own `clipChildren(boolean)` for the common prop. A call with a primitive literal binds to that exact-match primitive overload before boxing is tried. So it probably sets the generic common prop and leaves `mCollectionRecycler.clipChildren` unset, and the RecyclerView keeps its default clipping.

I will add a primitive `boolean` overload in the builder, marked `@Override` and `@PropSetter` for `clipChildren`. It writes to the same field, so the prop reaches the recycler whichever overload the caller picks. I keep the nullable `Boolean` setter so callers can still pass null to leave the default. Renaming the prop is not an option, because existing callers rely on the name.

The test should build the recycler with `.clipChildren(false)`, next to the existing `clipToPadding(false)` call, and assert that `getClipChildren()` on the mounted RecyclerView is false.